Some screens drive the navigation through `resetAnimator(keepFromStart)`, `setState(state)` and `update()`, which the navigation controller does not provide. Those calls fail today. They should work and behave exactly like the controller's existing operations, so such screens work without being rewritten.

The controller already has the behaviour these calls need. `removePrevious(keepFromStart)` drops the screens between the first `keepFromStart` ones and the top one, so back skips finished steps. `setHeaderState(state)` expands the top screen's `navBar` when the state is `DEFAULT_STATE` and collapses it otherwise, doing nothing if there is no bar. `onThemeChanged()` walks the view controllers and reapplies their theme. What is missing is only the names callers use. I could rename every call site, and some other files probably do change. But thin one-line delegates keep a single implementation and leave existing callers untouched, so there is no duplicated logic to drift.

Each delegate passes its argument straight through. `keepFromStart`, the state value, the missing-bar early return and the theme pass therefore behave exactly as before. I document `resetAnimator` as meant for use once a pushed screen has finished appearing. Tests should check that each alias has the same effect as its target. The same screens should remain after `resetAnimator(n)` as after `removePrevious(n)`. `setState` should expand or collapse the bar like `setHeaderState`. `update()` should reapply the theme to every controller.